For channel-feed items with content type 20, the exposure tracking for the comment entry crashes when the item has no channel model. Such items should be handled without a crash, so the list keeps working and other items still report their exposure.

Today, when contentType is 20, the code computes isNewsCommentChannel. That computation guards against a null getChannelModel(), but a null model simply makes the flag false. Execution then falls into the non-comment branch, which reads content.getChannelModel().channel_id to build the exposure label for StatisticsReporter.reportExposure. So a null channel model throws exactly where the existing comment admits it would. The else branch for the "99" channel type can't be reached with a null model, since the flag is only true when the model exists.

The smallest fix is to require getChannelModel() != null in the outer contentType == 20 condition. Without a model there is no channel_id to report, so skipping the exposure entirely seems right. Substituting a placeholder id would pollute the statistics. The inner null check becomes redundant but harmless. I'll update the comment to say the enclosing check ensures the model is non-null. A test should bind a type-20 item with a null channel model and expect no exception and no exposure report. Types 20 with channel_type "99" and non-"99" should behave as before.